The ApplModeActivator field, constructor parameter and getter are called "interfaceName". The value is not an interface name. It is the tag passed to PhysicsApiUtil.countFieldComponents to count an application mode's field components. The wrong name misleads anyone configuring or reading activators. The class should call the value what it is, a field tag, and its public accessor should match. Behaviour must not change. This is part of a wider naming cleanup across related classes.

Today ApplModeActivator stores a string in interfaceName. Both fulfilled overloads, for PhysicsFeature and for PhysicsProp, pass it to PhysicsApiUtil.countFieldComponents along with the model's BaseApplMode. copy() passes it to a new instance, and getInterfaceName() exposes it. In every use it identifies which field's components are counted, so "interface" describes it wrongly. I will rename the field, the constructor parameter and the accessor to fieldTag and getFieldTag, and update the copy() call and both countFieldComponents calls.

Other names in the same area get the same cleanup. MaterialInputActivator's quantity2 becomes quantity. reduceAngleExpression's PI parameter becomes tol. meanScalarValue2 becomes meanScalarValue. disallowedEntities becomes adjacentEntities. getName4 becomes getPrefix. I rename rather than add an alias getter because an extra method would keep the confusing name alive. The cost is that every caller of getInterfaceName() needs updating, so I still need to search the project for those callers and compile. The constructor's signature is still a single String, so construction sites compile unchanged. The logic stays identical: the same value goes to countFieldComponents, and the add-constraint loops are untouched. A test should build an activator with a known tag and check that getFieldTag returns it. It should also check that copy() keeps the tag and that fulfilled gives the same results as before.